Every API callback in the vehicle registration screen has to cast the result of `support.onPojoBuilder(...)` to the response class it just passed in. The vehicle info screen does the same, and the driver message adapter casts list elements. The casts repeat information the call already carries. They are noisy, and they leave type mismatches to surface as runtime ClassCastExceptions instead of at compile time. Call sites should receive a correctly typed response object directly, with no casts, while keeping the current behaviour: null checks, the "true" status comparison, and the list and spinner handling.

Today each `onSuccess(Object paramObject)` callback in this activity calls `support.onPojoBuilder(paramObject, SomeClass.class)` and immediately casts the result back to `SomeClass`. The calls are the vehicle fetch on "fleet/vehicle/{cab_id}", the city lookup on "master/city", the category lookup on "master/category/{city_id}", the model lookup on "master/model/{category_id}", and the create and update calls on "fleet/vehicle" and "fleet/vehicle/{cab_id}". They produce `Result_Cab_Info`, `Result_City_Lookup_Info`, `Result_Category_Vehicle_Type_Lookup_Info`, `Result_Cab_Model_Lookup_Info` and `Result_Common`. The class literal already names the target type, so the cast only restates it.

The cause is that the builder hands back a plain object rather than something tied to the class argument. I want the builder's return type derived from that class parameter, so the compiler knows what comes back. That is the builder's own change, and I still need to confirm its signature in the helper class. Once it returns the requested type, these six call sites can assign straight into the typed local. Everything after the assignment stays as it is: the `!= null` guard, `getStatus().equals("true")`, assigning `vehicleInfo = resultCabInfo.data`, and the toast on update.

I could leave the casts in place. They would still compile against a typed return, but they would be dead noise, and some lint setups flag redundant casts. I could also deserialize inline at each call site, but that would duplicate whatever the helper centralises. Keeping the one helper and dropping the casts is the smallest change that matches what the code is already trying to express.

The same pattern exists elsewhere and should be cleaned up in the same pass. The vehicle info screen does identical casts for `Result_Cab_Info`, `Result_Driver_List_Info` and `Result_Common`. The driver message adapter casts `getLastMessage().get(0)` to `PojoChatMessage`, and its comment warns about a ClassCastException when an element is not that type. That cast only becomes removable if `getLastMessage()` returns a list typed to `PojoChatMessage`, so I'll check the model's field and getter declaration. If the list is raw or holds `Object`, the cast has to stay until the model is fixed. Other activities probably call `onPojoBuilder` too. Their casts will still compile, so they can be tidied later without breaking anything.

On edge cases, a null result still flows into the existing null checks, because a generic return doesn't change nullability. If deserialization produces an object of the wrong shape, the failure moves from the cast site into the builder or is caught at compile time. It does not move into these callbacks, so their control flow doesn't change. `getStatus()` returning null would still throw as it does today, and I'm not changing that here. Because the callbacks are anonymous `API_Calls.OnApiResult` implementations taking `Object`, the generic inference rests entirely on the class literal argument, which every site passes correctly.

For tests, I'd pin down that `onPojoBuilder` returns an instance of exactly the requested class for a representative JSON payload for, say, `Result_City_Lookup_Info` and `Result_Common`. It should also return null, not throw, for input it cannot map, if that is its current contract. In the adapter, a test binding a row whose last message list holds a `PojoChatMessage` should still read `getMessage_id()` and `getSender_id()` correctly. Beyond that, the main check is that the project compiles with the casts gone, which proves the typed return is in place.